The shared login test helper sometimes fails to sign a user in. The tap on "get verification code" does nothing, and the helper then times out waiting for a code. Click state that is static outlives a single test, so a click left over from an earlier test can swallow this tap. Every test that logs in through the real verification-code flow should get its first tap accepted, whatever ran before it. Otherwise the login-dependent suites stay flaky.

Right now the helper idles the main looper for 2 seconds before tapping the get-code button. That is meant to clear the button's 2-second double-click guard. But the guard compares against the wall clock, using Util.lastClickTime, a static field. Advancing Robolectric's looper clock does not necessarily move that comparison, so a click from the previous test can still fall inside the window. There is a second static gate as well. The view is probably bound through ButterKnife, and DebouncingOnClickListener keeps a static "enabled" flag. That flag is switched off after a click and re-enabled by a posted runnable. If an earlier test leaves it false, performClick is silently ignored.

So instead of waiting, I'll put both statics into the state a user who just opened the page would see. Util.lastClickTime goes to 0L and DebouncingOnClickListener.enabled goes to true, both set through ReflectionHelpers.setStaticField just before the tap. That is deterministic and doesn't depend on timing. The Looper, TimeUnit and shadowOf imports are then unused and can go. LoginScreensTest has the same 3-second idle in its fillCode and should reset lastClickTime the same way. Whether it also needs the ButterKnife reset depends on how its tap reaches the listener, so that still needs a look. The existing wait for the code to arrive and for the button to become disabled already checks that the tap went through, even when these tests run in any order.